When a signed-in user turns out to have been deleted and is signed out, some of their scheduled reminders survive. The remaining alarms keep firing for an account that no longer exists. Every reminder should be cancelled and removed so nothing is left behind after sign-out.

The cleanup in the fragment base class walks the reminders with an index `i` that counts up. On every pass it re-reads `rb.getAllReminders()`, cancels the alarm at index `i` through `mAlarmReceiver`, then calls `deleteReminder`. Each delete shrinks the freshly read list, so the entries slide down while `i` keeps rising. The item that moves into the slot just cleared is skipped, and the loop ends early once `i` reaches the shrinking size. With three reminders, probably only two get deleted. The existing comment describes this shrinking list but misses the skip.

I keep the re-reading and always take element 0 in a loop that runs until the list is empty. That way each pass removes the current head, and nothing depends on an index. Snapshotting the list once would also work, but taking the head keeps the code close to what is there. One edge case: if a delete ever fails to remove a row, this loop would spin forever, so `deleteReminder` needs a look to confirm it always removes the row. The same loop exists in both activity base classes and needs the same fix. A test should start with several reminders (three is enough), trigger the deleted-user sign-out, and assert that no reminders remain, that the user is logged out, and that the intro splash screen opens next.